The database resource factory has no way to say what fetch size result reads should use. Every database gets whatever the driver defaults to. Some databases need their own value, or need to say they have no preference. The factory should carry a per-database, replaceable fetch-size setting next to its other actions.

Right now DBResourceFactoryImpl holds a set of pluggable actions from the Actions interface, such as getForeignKeysAction, getSchemaAction and getJoinModelAction. Each starts with a Default implementation and has a public getter and setter, so a database-specific subclass or its configuration can swap it out. Fetch size has no such hook. I'll follow the same pattern: a GetFetchSize field that defaults to DefaultGetFetchSizeAction, with getGetFetchSizeAction and setGetFetchSizeAction. The odd double "Get" in the getter matches the existing getGetForeignKeysAction style. I'm choosing this over a plain int property because the value may have to be computed or may throw, and the contract allows -1 to mean "no fetch size".

The default class still has to be written, and it should probably return -1 so current behaviour stays the same. The resource code that reads results has to consult this action and skip setFetchSize when it gets -1. Tests should check that the default yields -1, that a setter replacement is what the getter returns, and that a positive value reaches the statement.